Tapping the confirm button with a quantity that is not a plain whole number, such as letters, symbols or a value too large for an int, crashes the app. It should instead tell the user, in Hebrew, that only digits are allowed, and keep them on the screen to fix it.

Right now, in the branch for non-empty input, the onClick handler passes the field's text straight to Integer.parseInt and compares the result to rate.minQuantity. The comment assumes the text always parses. But anything that is not a valid int throws NumberFormatException, and nothing catches it, so the click crashes the app. That includes pasted letters, stray symbols and digit strings past the int range. Restricting the keyboard's input type would not cover paste or overflow, so the handler itself has to guard the parse.

I'll parse into a local quantity inside a try block. On NumberFormatException I'll show a long Toast, "ניתן להזין ספרות בלבד" (only digits may be entered), using owner.getContext(), and return before any Strategy is built. The minimum-quantity comparison and the Strategy setup then use the parsed value. A negative number like "-5" still parses and is left to the existing minimum check. A test should confirm that non-numeric or overflowing input shows the toast and creates no Strategy, and that valid numbers at or above the minimum still go through.